The response model for check-reservation scheduling items declares every getter and setter as native, with no Java body. Any code that reads or writes a schedule's date, id, status, fees, times, department, room, body part or number-source type depends on a native implementation being bound at runtime. If it isn't, the call fails instead of returning the field. These should behave as ordinary Java bean accessors over the class's own fields, so the model can be used, serialized and unit-tested like the other response classes that are being corrected the same way.

Right now the class declares fields such as schDate, schId, status, hosDistId, resNo, remainNo, regFee, serviceFee, checkStartTime, checkEndTime and numSrcType. Every accessor for them is declared `public native` with no body. The JVM has to find a native binding for each one the first time it is called. Without a binding, a call like getSchDate() or setRemainNo() throws an UnsatisfiedLinkError rather than touching the field. Nothing in the class itself connects the native methods to the fields, so the class is only safe to use when something outside it supplies those bindings. Whether anything actually does that still needs a look.

The class also has a static block that calls fixHelper.fixfunc with a long int array. Its purpose is unclear from here, and I am not changing it. I'll check that class loading still behaves once the accessors have real bodies, because that block runs on first use of the class regardless.

The fix is to give each accessor a plain body: each getter returns its field and each setter assigns it through `this`. That makes the behaviour visible, independent of any native setup, and identical to the bean shape the rest of the app expects. I considered a few alternatives and rejected them. Making the fields public would force every call site to change. Reading fields reflectively would hide the same problem. Keeping the native declarations and hoping the binding is always present leaves the failure mode in place. Plain accessors keep every method name and signature as it is, including the boxed types (Long, Integer, Double, String), so callers compile and behave unchanged.

Because the types are boxed, getters can return null for any field the server omitted, and setters must accept null. Straight assignment handles that, and I won't add defaults or unboxing, since that would change semantics for callers that check for null. Fees stay Double and ids stay Long or String exactly as declared; accessSchId and executeDeptId are Strings even though schId and hosDistId are Longs. JSON mapping into this class probably works through fields, which would explain how parsing could succeed while direct accessor calls could still fail. That is worth confirming.

The same pattern appears in the sibling models CheckReservationHisDetailItemRes, CheckReservationProjectListRes and CheckReservationHisItemRes, and they get the same treatment so the reservation flow is consistent. CheckReservationProjectListRes implements Parcelable, so its parcel read/write code, which may call these accessors, should be checked too. Any remaining response classes with native accessors need the same conversion, or the failure just moves to another screen.

A test should build a CheckReservationSchedulingItemRes, call every setter with a distinct value, and assert that each getter returns that value. That catches a setter wired to the wrong field, which is easy to get wrong among similar names like checkStartTime and checkEndTime, or hosDistId and hosDistName. It should also confirm that getters on a fresh instance return null rather than throwing, that setting null is allowed, and that simply loading the class does not fail. A parse-then-read check from a sample JSON payload would show that deserialized values are reachable through the getters.